In TrendsActivity, the click handler and the authentication dialog use throwaway local names (`i` for the clicked view's id, `intent1` for the intent). These make the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

Today `onClick` stores `v.getId()` in a local called `i`. It then compares it against `R.id.iv_more`, `R.id.iv_back_two` and `R.id.iv_publish`, calling `checkAuth()`, `finish()` or `checkAuth()` respectively. Inside the dialog listener in the auth check, `onRightButtonClicked` builds `intent1` for `MyAuthActivity` and starts it with request code 100. Neither name describes its value. `intent1` also hints that an `intent` exists nearby, which it does not.

I'll rename them to `id` and `intent`. That is purely local, so no callers or other members need touching. Nothing else in `onClick` or the listener is named `id` or `intent`, so there is no shadowing conflict. The adapter in the photo viewer activity gets the same clean-up of `arg0`/`arg1`. There is no behaviour change: same branches, same target activity and request code. Compiling is the real check. A click test on each id would only confirm what already holds.